Several local variable and parameter names in the adapters and activities are misleading or misspelled. They are left over from other uses and no longer describe what they hold. In the search adapter, the resource id of a row's image is called a "profile image" id. The lowercased copy of the row text is just "content2". The filter method takes a list called "countryModels" even though it holds filtered view models. Nearby files have spelling slips such as "Possition" and "dictonary". I want these renamed to say what they mean, with no change in behaviour, so the search and highlight code is easier to read and maintain.

In onBindViewHolder the adapter looks up model.getImage() as a raw resource through getIdentifier. It stores the result in ProfileImageResourceId. On 0 it loads the image_not_found placeholder with Picasso, and otherwise it gets the drawable, using the themed overload from LOLLIPOP on. Then it lowercases the text into content2, checks whether it contains searchString, and takes indexOf for the highlight span. setFilter copies countryModels into items and calls notifyDataSetChanged. Nothing in this flow is about profiles or countries, and content2 hides the one fact a reader needs: this is the lowercased copy whose offsets are applied to the displayed text. I'll use imageResourceId, lowerCaseText and filteredModels.

This is a rename only. I am not touching the control flow, the Log tags or messages, or the existing comments. That includes the note that offsets line up only if lowercasing keeps the length. The same names appear in QuizRecyclerViewAdapter, RecyclerViewAdapter and the setFilter in MainActivity_2, so I'll rename them there too and keep the project consistent. In DictionaryActivity and DictionaryDetails I fix clickItemPossition, dictonary_list, getHeading and getdescription, and t1 for the TextToSpeech field. One trap: the intent extra key "clickItemPossition" is a string shared between the two activities. Renaming the field must not rename the key, or DictionaryDetails would get null and parseInt would throw. I'll leave both the putExtra and getStringExtra keys as they are.

Since these are locals, parameters and package-private fields, a clean compile is the main check. I should still search for any other references to the renamed fields. A quick manual or UI test should confirm three things stay the same. Search still highlights the first match in red. Rows with unknown image names still show the placeholder. Tapping a dictionary row still opens DictionaryDetails with the right title.